The list adapters in the app, including the book-note grid, extend an adapter base whose class and method names are unreadable: a_2, b_2, and single-letter methods like a and b. Nobody can tell from reading a row's bind code which call sets text, which fetches a view and which attaches a click handler. Every adapter should be expressed against the list-adapter API under its readable names, so rows stay easy to follow and maintain. Nothing the user sees should change.

Right now BookNoteListAdapter extends com.yuyh.a.a.a_2 and overrides a(b_2 holder, position, rowsBean). In the body, holder.b(id) fetches the cover ImageView, holder.a(id, String) fills the book name and the notes/quotes count line, and holder.a(id, OnClickListener) wires the rl_item tap that opens the note detail. That one overloaded a means two unrelated things, which is why the code is so hard to read. The same overloads show up in FilterBookAdapter, FilterBookCoinAdapter and SearchResultAdapter2, so I'll move them all together onto com.yuyh.easyadapter.abslistview.EasyLVAdapter and EasyLVHolder. That way no adapter is left on the old base. I could wrap the old calls behind local helper methods instead, but that would just add another layer over the same opaque names. Pointing straight at the readable types is simpler and leaves nothing to keep in sync.

The mapping is mechanical. The bind method a becomes convert. b becomes getView. The String form of a becomes setText. The listener form of a becomes setOnClickListener. Image loading and the text itself don't change, and neither does the click target or what it opens. Overload resolution currently picks the right a by argument type, so I have to check each call's second argument when I rename it. The other adapters not yet handled still need a look for leftover a_2/b_2 references. A compile check is the main guard here. A quick render test should confirm the name, the count line and the rl_item click still bind as before.